The pay SDK's toast helper is called ToastUtils2, a name that says nothing about what it is for and reads like a leftover copy of the account module's ToastUtils. It should have a name that marks it as the pay SDK's own toast helper, so callers and readers can tell the two apart.

Today ToastUtils2 shows the pay SDK's toasts through the account ToastUtils. It moves calls that come from a worker thread, such as the download callbacks, onto the main thread first. The "2" suffix gives no hint of that role, and beside com.zenlalio.account.utils.ToastUtils it is easy to import the wrong one. I'm renaming the class to PayToastUtils and keeping its package and its showText/showRes methods as they are, so the rename alone can't change any behaviour. I'm not folding it into the account ToastUtils, because the main-thread handoff is what this class exists to do.

Every caller has to switch to the new name. That means CoolPaySDKActivity's getOrderConfig failure path, PayAppDownloadDialog, and PaymentMainDialog. After that I'd search the project for any remaining ToastUtils2 references, and there are probably none. A compile is the real test here. A quick check that a toast still appears when it is triggered from the download failure callback would confirm the main-thread path still works.